The reader service looks up the fast detail page's book infos and puts its view preloaders into PreloadHelper under other names than the ones the helper uses, so those callers find nothing. They need to reach the same existing caches, without duplicate storage getting out of sync.

PreloadHelper already keeps a static ConcurrentHashMap of ApiBookInfo, bookInfoCache, and one of ReaderCache, readerCache, next to detailResultCache and detailObservers. The reader service and the new reader view preloader use different names for these. One is fastDetailDataMap for the fast detail page's book infos. The other is preloaderMap for the ReaderViewPreloader instances, which extend ReaderCache and are keyed by cache key. Making new maps would split the data: entries put in one place would never show up in the other. So I will add two public static final fields that point at the very same map instances. Both names then read and write one store, and no caller has to be changed.

Field order matters here. Static initializers run in textual order, so bookInfoCache and readerCache must be declared before the new fields. Otherwise the new fields' forward references would not compile. They should also stay final, so the two names cannot drift apart. A test should check identity: fastDetailDataMap == bookInfoCache and preloaderMap == readerCache. It should also check that a put through one name is visible through the other.